Encrypted images written with the default key chain do not open when a custom key password is set. Decoding with the custom key fails, but the default key chain is never tried, so the image goes down the slower CryptoUtils path or fails to show. A decode failure with one key should lead to trying the next key.

Right now `decodeFileWithKeyChain` catches every exception, prints it and returns null. The caller only tries the default key chain when that call throws, and a null result skips straight to CryptoUtils. So a wrong key never causes a throw, and the default key chain branch can never run after a failed decrypt. The comment in the caller even spells out this mismatch. The cleanest fix is to let the helper rethrow after logging. Its signature then declares `throws Exception`, and the caller's existing try/catch does the fallback. Returning a sentinel or adding a second null check in the caller would muddle two different outcomes that null now stands for.

After the fix, null keeps its narrower meaning: `bytesToBitmap` got bytes that are not an image. Those cases should still go to CryptoUtils. The finally block still closes the streams when the helper throws. Any other caller of `decodeFileWithKeyChain` probably needs a look, because it must now handle or declare the exception. Tests should cover three cases. A file encrypted with the default key chain and opened with a custom password should decode through the fallback. A correctly keyed file should decode on the first try. Bytes that decrypt but are not an image should still reach CryptoUtils.